The play-triangle drawing in the Mandala button hard-codes 0.5235987755982988 as the angle passed to sin and cos. A reader can't easily tell that this is 30 degrees. It should be written so the angle is obvious and matches the comment above it. There is also a stray double semicolon on the `trans` field to tidy. Behaviour should stay the same.

When drawing the play symbol, the code computes u and v as the sine and cosine of 0.5235987755982988. The comment above says the angle is pi/6, but the literal gives no hint of that. Someone checking the equilateral-triangle geometry has to work out in their head that the number is pi/6. Writing Math.sin(Math.PI / 6) and Math.cos(Math.PI / 6) makes the code say what the comment says. The division is done in double before the cast to float, so u and v should come out the same as before.

I considered pulling out a named constant. For a single use right under an explanatory comment, an inline expression reads better and adds nothing new to the class. While in the file, I'm also dropping the extra semicolon after the MandalaTransitioner trans field declaration, which is harmless but sloppy. Nothing else depends on these lines. A check only needs to confirm that the play triangle still renders with the same tip, back and side proportions.